The layout-to-binding mapper and the binding classes it builds use short, unclear names: a base class `b_2`, a binding base `h_2`, methods `a`, `b`, `c`, `h`, `n`, `k`. Nobody can tell what they mean without reading every caller, and the comments have to explain the letters. The mapper and the binding classes it creates should use the standard data-binding vocabulary (DataBinderMapper, ViewDataBinding and their usual method and field names) throughout. Readers can then follow the inflate, tag-check and rebind flow directly. Behaviour must not change: the same layouts, tag checks, dirty-flag values and errors.

Right now DataBinderMapperImpl extends `b_2` and overrides `a()`, `b(View, int)` and `c(View[], int)`. The `b` method looks the layout id up in `layoutIds`, which maps each layout to a case number from 1 to 12, with 0 meaning the layout belongs to another mapper. It then checks the root's "layout/<name>_0" tag and builds a binding. Each case calls `h_2.h(view, count, table)` to collect views, then sets `dirtyFlags` to -1, clears tags, and calls `n(view)`. It sets the per-layout dirty value under the binding's lock, then calls `k()`. The comments have to say that `b` and `c` are the two lookup paths, which shows how opaque the names are.

The problem is vocabulary, not logic. `b_2` is really the DataBinderMapper base and `h_2` is ViewDataBinding. `a` is collectDependencies, and `b` and `c` are the two getDataBinder overloads. `h` is mapBindings, `n` is setRootTag and `k` is requestRebind. The binding classes already lean toward the library's names in places, such as `sViewsWithIds` and `mDirtyFlags` in VisibilityBinding and LottieItemBinding. So the fix is to use those names consistently here and in the bindings this mapper constructs. I could keep the short names and add more comments, but the comments already carry too much, and the letters would still leak into every adapter, such as BindableAdapter's `a()`, `e()` and `f()`. Renaming to the real contract is the only way callers read naturally.

Using the real names changes the signatures. Both getDataBinder overloads take a DataBindingComponent as their first argument. mapBindings takes a component and an includes argument as well, so each call becomes `mapBindings(null, view, count, null, table)`. I pass null for both extra slots, which should match what the old three-argument `h` did, but I still need to check that. The count argument stays as it is: 17 for fragment_phone and 3 for item_search, item_shortcut and tab_main. tab_main still passes no views-with-ids table.

The field names on the binding classes have to change too, and they do not all follow one pattern. ImageTextBinding and RoundedAvatarBinding move to `mDirtyFlags` and `sViewsWithIds`, and ToggleIconBinding moves to `mDirtyFlags`. FormBinding keeps `dirtyFlags` but its table becomes `viewIdMap`, and its `clickListener`, `inputView` and `labelView` become `listener`, `input` and `status`. In ImageTextBinding, `labelView` becomes `text`. In ToggleIconBinding, `iconView` and `labelView` become `icon` and `label`. Those classes, VisibilityBinding, LottieItemBinding and the adapters that touch `dirtyFlags`, `a(16)`, `k()` or `e` all have to move together, or the build breaks. I also reword the static-block comment so it refers to getDataBinder instead of `b` and `c`.

Some things must stay exactly as they are. The dirty values after wiring are 2 for fragment_phone and item_search, 1 for item_shortcut and 4 for tab_main. They are still written inside `synchronized (binding)` and before requestRebind. The FormClickListener id 7 stays. An unknown layout id still maps to 0, and the array overload still returns null for an empty views array. Each invalid-tag message must keep its text, for example "The tag for fragment_phone is invalid. Received: " followed by the tag.

A test should inflate each mapped layout through the mapper and assert the concrete binding type. It should check that the views at the fixed indices land in the right fields, that a wrong root tag throws IllegalArgumentException with the same message, and that an unmapped layout id yields no binding. A compile of the whole module is the main guard that no caller still uses the old names.